Several names in Tools say something other than what they do. A local called "mobile" holds the Wi-Fi network info, and myComparatorNameDesc sorts names in ascending order. Each needs a comment apologising for it. Rename them so the names tell the truth, because readers and callers are misled.

In isWifiToggle, the NetworkInfo comes from getNetworkInfo(ConnectivityManager.TYPE_WIFI) but is stored in a variable named mobile, and a comment has to warn about that. The public comparator myComparatorNameDesc compares with the default-locale Collator in ascending order, so its Javadoc opens with "Despite the name". The cause is naming, not logic. The fix is to rename the local to wifi and the comparator to myComparatorNameAsc, then drop the apologetic wording. I rename rather than flip the comparator to descending because callers probably rely on the current ascending order, and the behaviour should stay exactly as it is.

The comparator is public, so every caller has to move to the new name. The rules test that sorts "beta", "Zeta", "Alpha" needs to switch as well. That test should still expect Alpha, beta, Zeta, which pins down ascending Collator order rather than character-code order. Other callers in the project probably need updating too. This fits the wider cleanup of misleading "color" names in the icon picker adapters and the typo fixes in ToucherMain.